When a player is closed without stop being called first, or when stop does not go through its play-view branch, the render timer keeps running after the player is gone. The timer should always end together with the player, whichever path shuts it down.

Right now the only place that cancels m_task and m_timer is inside the conditional block in stop, just after m_playView.stop(). If that condition does not hold, stop reaches DHPlayer.stop with the timer still scheduled. close never touches the timer at all. It clears m_playSound and destroys m_nativePlayer, so a caller who closes directly leaves a task firing against a destroyed native player. That probably means render callbacks arrive after teardown, and a Timer thread is leaked for each player.

I will move the cancellation out of the conditional so stop always clears both fields. I will also cancel both in close, before destroyPlayer. I could make close call stop instead, but that would also run DHPlayer.stop and the view handling, which close does not need. Because both fields are null-checked and set to null, calling stop and then close cancels only once, with no double-cancel issue. A test should close a started player without stopping it and check that the timer no longer fires. It should also run stop along the path that skips the view branch and check that m_timer and m_task end up null.